Deleting characters in the contact fields doesn't work: every backspace is rejected and a "forbidden character" toast pops up, as if the user had typed something banned. Editing and deleting should work normally, and only real forbidden input should be refused. The confirmation dialog in the contact list should also not close when the user taps outside it.

The filter in ContactMainAdapter builds "" + source and rejects the edit when forbiddenChars contains it. A deletion reaches the filter with an empty source, and every string contains the empty string, so each backspace is dropped and the toast is shown. I'm checking that source has length greater than zero before the contains test. I'm not switching to a per-character check, because the existing behaviour is documented in the comment: only an insert that is itself a substring of forbiddenChars is blocked. The AddContactDialog filter has the same bug, so it gets the same guard. Its length-limit handler also needs a fix: it set the cursor from the old length minus one after truncating, so it should use the new text length.

The dialog built around line 277 can currently be dismissed by tapping outside it or pressing back, which skips both buttons. I'm making it non-cancelable so the user has to make a choice. Tests should cover these cases: backspace in a filtered field deletes the character and shows no toast; typing "?" or a single space is still rejected; and the cursor ends at the end of the text after truncation.